The public camera player screen calls setRequestedOrientation with bare integers, 6 and 1, and leaves the meaning in trailing comments or, in one place, no comment at all. This makes the orientation logic hard to read and easy to get wrong: someone touching the fullscreen toggle, the back handling or the course buttons has to remember what each number means. The same pattern turns up in related player and events screens. The screen's behaviour must not change: sensor landscape on phones, portrait when leaving fullscreen. The code should simply say which orientation it requests, in the platform's own terms.

In PublicCameraPlayerActivity, every orientation request passes a raw int. The phone branch at setup calls setRequestedOrientation(6), and the comment says that is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The next line calls applyOrientation(6), which uses the same number for the activity's own helper. Several paths ask for 1, meaning portrait: the two title text click listeners, the pinch-in branch of the touch handler, the landscape branch of onBackPressed, and the three ChangXing bottom buttons that start the course, period analysis and stage analysis activities. The toggle listener uses newValue ? 6 : 1 with no comment at all, and that is the place where the intent is least clear.

Nothing here is broken at runtime. The risk is to maintenance. The numbers rely on comments that can drift from the code, and one expression has no comment at all. I want each call to name the platform constant it means. That keeps the runtime values identical, because SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_PORTRAIT is 1, and lets me drop the comments that only restated the numbers. The comments that explain why a call is made, such as the one on loop avoidance in the toggle listener and the one on pinching out of fullscreen, stay. This means importing android.content.pm.ActivityInfo into the file.

I considered private constants in the activity, or a small orientation helper shared across screens. Both would add a name that readers then have to look up, while the platform already has well-known names for exactly these values. Using ActivityInfo directly is the smallest honest change. I am deliberately leaving applyOrientation(6) as it is. That is a call to the activity's own method, not to the framework, and I have not confirmed that its parameter is meant to be an ActivityInfo value rather than some internal code. Renaming its argument without checking how applyOrientation uses it could imply a contract that does not exist. It deserves a separate look.

The same habit shows up elsewhere, and I am fixing it in the same pass so the codebase is consistent. In EventsActivity, the choice between 1 and 6 based on DeviceUtils.isPhone becomes PORTRAIT versus SENSOR_LANDSCAPE. In PlayerBarController, the fullscreen button's 1 or 0 becomes PORTRAIT or plain LANDSCAPE. Its existing comment already describes 0 as landscape, and I keep that value rather than quietly switching it to sensor landscape. The same file also passes magic numbers to setTextSize and to RelativeLayout.addRule. Those become TypedValue.COMPLEX_UNIT_PX and the RelativeLayout rule constants ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and ALIGN_PARENT_RIGHT, which match the numbers named in the neighbouring comments. I will still grep for other bare setRequestedOrientation calls that may remain in screens I have not opened yet.

The edge cases are all about value equivalence. Each replacement has to map to exactly the integer it replaces. A slip such as using SCREEN_ORIENTATION_LANDSCAPE where 6 stood, or SENSOR_PORTRAIT where 1 stood, would compile cleanly and change how rotation behaves on devices. The toggle listener's guard, newValue != isLandscape, is untouched, so the loop protection it provides is unaffected.

For tests, the useful check is behavioural. On a phone, opening the player should request sensor landscape. Tapping either title, pinching in, pressing back in landscape (outside Privarex mode), or using a ChangXing bottom button should request portrait. Flipping the toggle should request the matching orientation only when it differs from the current state. A Robolectric-style assertion on the activity's requested orientation after each action would pin these values down.